Opening the download screen or the server screen with a "Subtitle" extra that has no entries (an empty string) crashes it. A subtitle whose URL contains a hyphen, such as a file named with a locale like en-US, is also stored with a truncated URL. Both screens should open normally when the extra is empty and store no subtitle rows. Hyphenated URLs should be saved intact, so that subtitles with such names still load.

Both ActivityDown and ActivityServer split the "Subtitle" extra on "~" and then split each entry on every "-". They take part 0 as the title and part 1 as the URL. An empty extra yields one empty entry, and splitting that gives a single element, so reading index 1 throws and the activity dies during setup. A URL like "…/6_en-US.srt" is cut at its own hyphen, so only "…/6_en" gets stored and everything after that hyphen is lost.

The smallest fix that keeps the existing "Title-URL" format is to split each entry once, at its first "-", using a limit of 2, so the URL keeps any hyphens it has. Any entry that still has fewer than two parts gets skipped instead of indexed. I don't want to change the separator or the format, because the senders of this extra probably depend on it. A title containing a hyphen would still split wrongly, but titles seem less likely to carry one than URLs. A null extra still fails, and I'm leaving that as it is. The comment in ActivityServer has to describe the new behaviour.

The test should start both activity classes from the server intent with two extras. The first is empty, and it should leave the subtitle table empty without crashing. The second is "English-<base>subs/6_en-US.srt", and it should leave exactly one row: title "English" and the full hyphenated URL. I read the rows back through DatabaseHelper.getAll, so the check covers what the player later uses.